Other parts of the editor now refer to a text style's line spacing as `lineSpacing` and to a runtime-only per-style value as `alphaOverride`. `TextOverlayStyle` still uses the old names, so that code does not line up with the style class. Rename the two fields. Saved projects must still load their line spacing, and parceled styles must round-trip exactly as before.

`TextOverlayStyle` keeps line spacing in an int field `lineSpace`, annotated `@SerializedName("lineSpace")`. That field is read from and written to the Parcel right after `letterSpace` and is carried over in `copy()`. Next to `blendMode` there is also a transient int, `blendModeCache`, defaulting to -1. Code elsewhere is being written against the names `lineSpacing` and `alphaOverride`, so the fields need those names.

I rename the Java field to `lineSpacing` but keep the serialized name `"lineSpace"`. That way existing JSON projects keep deserializing into the field and newly saved files stay readable by older builds. Changing the JSON key would quietly reset spacing to 0 on load.

The Parcel read and write stay at the same positions, only naming the new field, so the parcel layout does not change. The same goes for the assignment in `copy()`.

`blendModeCache` becomes `alphaOverride`, still transient with default -1. I still need to check whether anything reads the old name. If some code relied on it as a blend-mode cache, that caller needs a look rather than a blind rename. The field is transient, so nothing persisted depends on it.

Every remaining reference to `lineSpace` or `blendModeCache` in the project has to be updated. A test should load JSON containing `"lineSpace"` and check `lineSpacing`, round-trip a style through a Parcel, and confirm `copy()` keeps `lineSpacing`.